MainScreenTest and DetailsTest each carry their own copy of the same boilerplate for putting a .torrent into the running service the way the add screen does, and they keep the imports that support it. I want one shared way to do that in the test harness. Then each test states only the id, torrent file and save folder. A later change to the add flow should need fixing in one place only.

Today the add helper in MainScreenTest and the setup in DetailsTest do the same steps. Each one writes the torrent file and builds a TorrentServiceClient with an anonymous AddTorrentCallback. That callback returns the id and the file's Uri and captures the DownloadInfo into a one-element array. The code then idles the service, calls addDownload with the folder path plus a trailing slash, the loaded files and false, and idles again. It is the same logic twice. The two copies differ only in the id and the torrent file's name and contents.

I'm moving this into an instance method on ServiceHarness, taking id, torrent file and folder. That fits because the harness already owns app and idle(). I prefer it to a static method in Fixtures, which has no service state. I keep the order exactly: idle after constructing the client so setDownloadInfo has fired before loaded[0] is read. Otherwise it would be null. The harness method uses fully qualified names for DownloadInfo, the client class, AddTorrentCallback and Uri, so the harness's import block stays untouched. In MainScreenTest, the TorrentServiceClient import becomes unused and goes. DetailsTest loses that one plus Uri, DownloadInfo, assertNotNull and RoboMenuItem, which are unused there. The existing tests themselves should still pass unchanged, since the steps they run are identical.